The imports in MapEncoder point at packages whose names (Ec, dc) make it unclear which JSON types and which writer callback the encoder actually uses. Readers and tooling should see the real kotlinx.serialization JSON types and the standard Kotlin function type, so the encoder is understandable and checkable.

Today MapEncoder pulls b_2, c_2, e_2, j_2, v_2, y_2 and z_2 from Ec, and it types its writer parameter as dc.c_2. The constructor takes json: b_2, that writer and an Int mode, and passes all three to TreeEncoder. Nothing in these names says what they are. The set I'm working with is Json, JsonArray, JsonArraySerializer, JsonElement, JsonObject, JsonObjectSerializer and JsonPrimitive. Other files in this round already treat dc.c_2 as kotlin.Function1, so the writer becomes kotlin.Function1.

I'm importing the real types under their existing short names with "as" rather than renaming every use. That keeps the class body untouched and the change small. Aliases can be dropped later in one pass. Two things still need a look. Function1 is generic, so the writer's type arguments must match whatever TreeEncoder declares for its writer. TreeEncoder's own imports probably need the same treatment so both constructors agree. A test should build a MapEncoder with a real Json instance and a capturing callback. It should encode a small map and check that the callback receives the expected JsonObject.